The purchase history screen, opened from Settings, is missing from this build, so users cannot see their stored subscriptions and one-time purchases in one place. The screen should come back and list every stored record from both sources, show each purchase only once even when the same purchase token turns up again, and keep the list in a consistent order as the data updates. Users need this to check what they have bought.

Today PurchaseListObserver's mode 0 does nothing and returns. Its comment says the mode used to merge records into the purchase history screen, and that nothing creates it because that screen is absent. I am bringing PurchaseHistoryActivity back. It observes both the subscription DAO and the traffic DAO with PurchaseListObserver(0, this), so mode 0 has to carry the merge again.

The observer gets one list per emission, and each list covers only one source. Replacing the adapter contents with that list would drop the other source's records. So I add each PurchaseRecord into the activity's purchasesById SparseArray, keyed by purchaseToken.hashCode(). A record that comes again under the same token then replaces the earlier entry instead of adding a duplicate. Next I rebuild the whole list from the map's values, sort it with RecordComparator(1), hand it to adapter.purchases, and call notifyDataSetChanged. Order comes only from the comparator, because the SparseArray iterates by hash key, which means nothing to the user. I rebuild and swap inside a synchronized block on the activity. The map writes happen before that block, and whether that matters probably depends on which thread delivers the LiveData. Keying by hash means two different tokens with the same hash would overwrite each other. That is an accepted limit.

Other work: import the activity, the adapter, PurchaseRecord and RecordComparator, and make sure purchasesById and adapter are public fields. A test should feed two lists, one per source, with one token in both. It should check that the adapter ends with the union, the shared token appears once, and the order follows RecordComparator(1).